The date selector's confirm action and its nav controller setup exist only as lambdas inside the fragment, so the Java supplier for this screen has nothing it can call. Java code needs plain static entry points that behave the same as today's confirm click: send the selected date back, then navigate up.

Today the date selector's confirm click builds a Bundle holding selectDateTime under RESULT_DATE, sets it as a fragment result on parentFragmentManager, and navigates up through mNavController. The nav controller comes from NavigationHelper. Both pieces live in lambdas, which Java callers cannot reach. The sibling PK fragments (settings, records, time setting) and SelectWishGift are getting the same treatment, so I follow their pattern here. In the companion object I add @JvmStatic functions that take the fragment as an explicit owner. They return Unit? and NavController, which matches the function shapes the supplier probably expects.

The confirm function has to keep its order: set the result first, then navigateUp. That way the caller's listener still gets the date before the screen pops. It depends on selectDateTime and mNavController being readable from the companion, so their visibility needs a check. The lambdas in the fragment body should probably call these helpers so the two paths can't drift apart. A test should check that confirming posts RESULT_DATE with the chosen long value and then navigates up.